The tile-action packet handler still uses the old names for the session, the world layer and the tile objects. Other code has since been renamed, so this handler no longer lines up and probably fails to compile. It needs to use the current types and lookup method, with its behaviour left as it is.

Right now apply() takes getSession() as an EventHandler. It asks the entity manager for getWorldGroup() and holds the result as a WorldGroup. It types the tile from createTile as a Renderable and its status effects as an IterableCollection. The session, the entity manager's lookups and these collection types have been renamed across the codebase. The sibling handlers show this: they now get a GameSession directly, without casts, and use renamed lookups such as findEntry. So I change the types here to GameSession, BaseAnimationFrames, MapEntity and ArrayBase, and call findPrimaryResource() instead of getWorldGroup().

I keep the logic exactly as it is. A null layer or a null tile still does nothing. Disabling still clears any existing statusEffects before the new CellAction goes on, and enabling keeps them. A test should pin down those three cases: null layer, null tile, and enabled versus disabled handling of existing effects. I still need to check that findPrimaryResource returns the same layer that getWorldGroup did.